The main screen's bottom tabs (home, category, live/harbor, mine) are addressed by bare integers 0–3 all over the app. The jump helper that handles banner and ad clicks sends these numbers over the "tabPosition" bus, and MainActivity, TrimAdapter, ProfileFragment and CategoryBannerAdapter repeat the same numbers. Nothing ties a number to its tab, so reordering or adding a tab means hunting down every literal, and a wrong number quietly opens the wrong page. I want every tab switch to name the tab it means, with one shared definition of the positions, and no change in behaviour.

Today the jump utility switches tabs in several places. When MainActivity is on top it posts a raw index on the "tabPosition" LiveDataBus: 2 for the live page, 1 for category, 3 for mine (from two branches) and 0 for the home banner type. When another activity is on top, the live, mine and home branches finish all activities and write the index as a string to SpUtil under "jumpMain" instead. A comment in the file spells out the meaning ("0 home, 1 category, 2 live, 3 mine"), which shows the numbers only make sense with that comment beside them. MainActivity's tab clicks and its page-change `when` use the same bare 0–3, so sender and receiver agree only by convention.

I plan to use one set of named positions in `MainActivityStatus` in the main package: `MAIN_PAGE`, `MAIN_CLASSIFY_PAGE`, `MAIN_PORT_PAGE` and `MAIN_PERSONAL_CENTER_PAGE`. Every bus send here will use them. I could map enum ids to tabs inside this utility, or pass tab names as strings, but MainActivity compares the value against `setCurrentItem` indices and `when (position)`. Plain Int constants keep the bus payload type and the ViewPager contract unchanged. They need not be compile-time constants, because the `when` branches in MainActivity accept any Int expression. I need to confirm the values stay exactly 0, 1, 2 and 3.

The same swap has to happen in MainActivity's `OnTabChange` and its page listener, in TrimAdapter's category jump, and in the ARouter `withInt("position", …)` calls in ProfileFragment and CategoryBannerAdapter. Otherwise the constants only cover half the contract. The "jumpMain" SpUtil strings ("0", "2", "3") I leave alone for now, because they are string-typed and are probably parsed somewhere else on startup. That reader still needs a look before I tie those values to the constants too. Because of that, the string and int paths can drift apart, and this is worth flagging.

A test should pin down that each branch sends the index of the tab it means: live sends the port page, the classify jump sends the category page, both mine branches send the personal-center page, and the app banner type sends home. It should also check that MainActivity selects the matching text and icon for each constant.